The generated activity classes for course list, coach choosing and coach course table use opaque parameter and local names such as paramViewFinder, paramInt, paramIntent, localBundle and localView1. That makes it hard to read the wiring and match each intent extra key to the field it fills. The names should say what each value is. Behaviour, extra keys and the public method signatures callers rely on must stay exactly as they are.

In ActivityCourseList_, onViewChanged takes a HasViews called paramViewFinder and looks up tabGroup, viewPager and swipeLayout through it before calling initTabs. withIntentIndex puts paramInt under the key "intentIndex". readExtras keeps the extras in localBundle and copies "intentIndex" into currentIndex only when the bundle is non-null and has the key. setIntent forwards paramIntent to super and then reads the extras again. None of this needs fixing. The trouble is purely that the names hide meaning. I'll rename to hasViews, intentIndex, extras and newIntent, and do the same in the sibling activity files so they read consistently: views named after their ids, such as btConfirmSelect and changeCoach, and listener parameters called view.

A pure rename is the narrowest option. I'm not restructuring the null checks, merging the duplicated readExtras logic, or changing keys. In particular, the "coachId" key on the course table screen versus "coach_id" on the choosing screens stays as it is. Java parameter names don't affect overriding or call sites, so signatures are untouched. I need to make sure no new name shadows a field. Naming the builder parameter coachId alongside an activity field coachId does shadow that field inside the nested builder class, but that is harmless because the builder method only uses the parameter. Existing comments stay valid. There's nothing new to test. The existing behaviour to check is that an extra missing from a later intent leaves the earlier value, and that a replacement intent's extras are picked up after setIntent.